The chat screen's activity is now `ChatActivity` in the `activity` package. The chat helpers still check for and cast to the old `ChatNewActivity` type. Their public entry points, `chatDestroyAction` and the `onBindView` methods, also take that old type.

As a result, gift panels, combo views, cp effects, the @-member picker and send-failure dialogs silently do nothing when the user is on the current chat screen. These helpers should recognise and accept the current chat activity, so that these features work again for users in chat.

Today every gate in `ChatViewGiftHelper` asks whether `ActivityTracker.INSTANCE.getTopActivity()` is a `ChatNewActivity`. Each of these features returns early or drops its work when the answer is no:
- the cp gift effect
- the gift play manager setup
- the gift panel opening
- the combo view

The sibling helpers do the same. `ChatViewHelper` checks `viewEventListener`, and `ChatHandlerRunnableHelper` checks `eventListener` against that type before showing dialogs or resending.

The screen users actually land on is `com.talvetra.vchat.module_im.activity.ChatActivity`. If it is not a `ChatNewActivity`, every one of these checks fails quietly. Nothing crashes; features just vanish. That silent failure is why this is worth fixing carefully rather than with a single patch in one place.

I'm retargeting the type rather than adding a second `instanceof` branch for the new class. Keeping both would mean duplicated casts in every method and an ambiguous answer to which screen owns the gift state. The code only uses a few members of the activity:
- `findViewById`
- `atMemberEventSubscriber`
- `getSupportFragmentManager`
- `isFinishing` and `isDestroyed`

I need to confirm that `ChatActivity` offers each of these with the same meaning, especially `atMemberEventSubscriber`, which is passed as the play condition for `mGiftPlayManager`. I also need to confirm its layout contains `room_gift_cp_container`, because the cp effect looks up a `ViewStub` by that id. I'll keep the local variable name `chatNewActivity` to keep the edit narrow. It now reads slightly oddly, but renaming it isn't needed for correctness.

The `PatchProxy.proxy` calls need attention. Each passes a `Class[]` describing the method's parameters alongside a fixed id: 28387 for `chatDestroyAction`, 28388 for the gift anim listener, 28490 for `ChatViewVariableConfig.onBindView`, and others. The comment in `ChatViewVariableConfig` says the number is the key a patch is matched by and must stay as it is. So I leave every id unchanged and only swap `ChatNewActivity.class` for `ChatActivity.class`, so the declared class matches the new parameter type. Changing the type without updating these arrays would leave the description out of step with the real signature.

Changing the parameter type of `chatDestroyAction`, and of `onBindView` in `ChatViewHelper` and `ChatViewVariableConfig`, is visible to callers. Whatever calls them, most likely `ChatActivity` itself, must pass a `ChatActivity`. Any remaining `ChatNewActivity` references elsewhere in the module, and the import each helper needs, still have to be checked and moved over. Because `ChatActivity` lives in the `module_im.activity` package rather than the helpers' `module_im.chat` package, each needs an explicit import of the activity class.

The edge cases keep their behaviour:
- When the top activity is something else, the gift paths still return early, and the cp effect is still dropped rather than queued.
- When `atMemberEventSubscriber()` returns false, incoming gifts are still discarded.
- When `ServiceManager.roomGiftWindowService` is null, no combo view is created.
- The send-failure dialogs still bail out when send-state info is null, or when the activity is finishing or destroyed.

Tests should pin down the following:
- With `ChatActivity` as the top activity, the gift panel opens and the cp `ViewStub` is shown.
- With any other activity on top, the gift panel open returns false and the other paths are no-ops.
- `chatDestroyAction` and both `onBindView` methods accept a `ChatActivity` and run their bodies when no patch claims them.
- The send-failure dialog appears when the listener is a live `ChatActivity`, and does not appear when it is finishing.